A few getters and setters in SystemHelper carry small redundancies. Some store a value in a local only to return it on the next line. One initializes a flag that is overwritten at once. One line is indented with a stray tab. These methods should read cleanly and be consistently formatted, with no change in behavior, so they are easier to maintain and review.

Right now getOTAEnvType reads "persist.xbh.ota.env" into a local int and returns it. getTouchWakeupEnable does the same with a boolean for PERSIST_PROP_TOUCH_WAKEUP, and its two lines use a tab and an odd double space before the value. setPalmType declares ret as true and then immediately assigns the result of UNFSetPalmType to it, so the initial true is never read. None of this is a bug, just noise that static analysis tools would likely flag.

I'll return the property reads directly and declare ret with the UNFSetPalmType result. I'll keep the later &= with UNFSetStringSystemProperties, so the combined result and the call order stay as they are. Both setPalmType calls still run, because &= does not short-circuit. The property keys and defaults (0 and false) stay the same. I won't touch the validation branch in setPalmType, which only logs an error and still carries on. Changing that would alter behavior and belongs in a separate change. No callers need updates. A test only needs to confirm that the return values and the persisted property write in setPalmType are unchanged.